OpacityLayer still depends on the old class names. It extends Effect, draws onto a DecodedImage, and calls LayerBlender. The rest of the code is moving to Layer, Bitmap and ImageOps2, so OpacityLayer needs to follow. Without that it won't fit the new hierarchy or compile against the renamed image API.

Today OpacityLayer is an Effect. Its draw(DecodedImage, boolean) hands the bitmap, the inherited bounds, its own alpha2 and either the inherited alpha or -1 (when flag is set) to LayerBlender.blend. Around it the codebase is consolidating. DecoderFactory and ImageFilter now use Bitmap where they had DecodedImage, and BackgroundScene calls ImageOps2.fill where it had LayerBlender.fill. Elsewhere ScrollingTextView already holds a Layer fgBar. So OpacityLayer should extend Layer, take a Bitmap, and route through ImageOps2.

The routine I target is ImageOps2.fillRectInClip. I keep the argument order the same: bitmap, bounds, alpha2, then flag ? -1 : alpha. I also update the javadoc links to ImageOps2. The -1 sentinel is the subtle part. I still need to confirm that fillRectInClip reads -1 the way blend did, and that Layer supplies the bounds and alpha fields this class depends on. A test should pin both the flag path and the non-flag path on a small Bitmap, and check that nothing outside bounds changes.